Tests that check a list screen's contents only see the rows that got laid out. On a Robolectric screen, a RecyclerView may lay out only some rows, or none, so tests can't reliably assert every row. Tests need every row's text, in adapter order, whatever is on screen.

Today tests read a list with the texts helper, which collects the visible TextViews under a view in layout order. For a RecyclerView that means only the children it has laid out. Rows past the viewport, or rows in a list placed inside a scroll view or with a small height, never become children and go missing. The water statistics test needs the full row count of rv1 and rv2 after "查看更多" toggles. The meal and calorie record lists have the same dependence.

Forcing a bigger layout on the RecyclerView would be fragile. Instead I'll ask the adapter directly. For each position up to getItemCount, I create a holder for that position's view type, bind it, and gather texts from its itemView. Reusing texts keeps the visibility rules and order within each row. The raw adapter needs an unchecked conversion. If the list has no adapter, the helper will fail. MealTest and ShiBieActivityTest should switch to the new helper. Tests should pin the complete, ordered row texts.